ActionTask shows its "please wait" message through a bare integer resource ID (2131887424) in all three branches. That number means nothing to a reader, and it breaks silently whenever the resource table is regenerated. The message should use its named string resource instead, as the rest of the app is moving to do.

In run(), each of the three branches for kind 0, 1 and anything else calls owner.showMessageOnUi(null, 2131887424, true) and then starts a LoadRunnable with code 10, 11 or 12. The literal is the compiled value of a string resource. That is fragile, because any change to the resources can shift the ID so it points at a different string or none at all. Elsewhere the same value is being replaced with R.string.msg_please_wait, for example in BaseRecordActivity.clickDialogSearch and in BillMenu. So the right fix here is the same symbolic reference, not a local constant or a looked-up string.

The behaviour must not change. The null view argument, the true flag and the LoadRunnable codes all stay as they are. I still need to check that R is resolvable in this file's package, since an import may be needed. A test should confirm that each kind still shows the please-wait text and starts a LoadRunnable with the matching code.